The metronome engine's fields have misleading names. The interruption callback is called soundBank, the tick callback errorLogger, the bar counter beatPattern, and the index within a beat patternIndex. Anyone reading the playback, stop, reset and resume code is misled about what each field holds. The names should say what the fields are, with no change in behaviour.

In SoundEngineTask, the stop-when-running branch calls metronomeEngine2.soundBank.invoke(). Judging from the constructor, which assigns onInterrupted to soundBank, that field is really the interruption callback. The reset branch sets beatPattern to 1, which is the bar counter and has nothing to do with a pattern. It also zeroes patternIndex, which scheduleNextTick uses to pick the subdivision offset within a beat. Both names mislead, especially since BeatConfigUpdateTask also has a separate List parameter called beatPattern that holds accents. I will rename the fields in MetronomeEngine to onTick, onInterrupted, bar and subdivisionIndex. I will not wrap the old names in comments or accessors, because a clean rename keeps a single meaning per concept.

Since the fields are public, every reader has to follow. That covers this task's interrupt, reset and resume branches, SystemUiTask's beat rollover, the two config-update tasks, and probably BeatTickTask and the focus listener, which still need a look. The other renames go the same way: parseBpm becomes parseBeatsPerBar, soundKind becomes soundName, and accentName becomes subdivision. Behaviour must not change. Reset still restores bar 1, beat 0, subdivision 0 and four beats per bar. Resume still schedules one interval ahead. A test should pin down these reset values and check that onInterrupted fires only when running was true.